Our WeChat integration calls the SDK through single-letter names: the API is typed `e`, created with `n.a(...)`, and every method is `a`, `b` or `c`. Nobody can tell which call registers the app, checks the install or reads the supported version. We want the WeChat wrapper and the share code to use the SDK's documented, descriptive API names, with no change in behaviour.

Right now `WeChatApi` holds an `e`. It builds it with `n.a(appContext, wxAppId)` and registers it with `a(wxAppId)`. `isWeChatInstalled` returns `a()`. `isWeChatReady` requires both `a()` and `b()`. `supportsTimeline` compares `c()` against 0x21020001. The names carry no meaning, and overloads of `a` make it easy to call the wrong one. I'm mapping them to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `isWXAppSupportAPI` and `getWXAppSupportAPI`, which match what each call does here. Renaming keeps the risk low. A wrapper that hides the short names would still leave them underneath.

The timeline check has to stay `>=` 0x21020001. `isWeChatReady` calls both checks before its `&&`, so inlining them would skip `b()` whenever `a()` is false. Other files change too. `WeChatShare` needs the same type and factory. `ShareClickListener` moves from `j` with fields `a`, `b`, `c_3` to `SendMessageToWX.Req` with `transaction`, `message` and `scene`. It also swaps the literal 0/1 scenes for `WXSceneSession` and `WXSceneTimeline`, which are probably the same values but still need a check. `platformtools.o` stays as it is. A test should pin down registration, the install and support checks, and the timeline threshold at exactly 0x21020001.